This playlist manager service no longer matches the shared playlist and audio-service classes it depends on. The loader, the expander, the playlist model and the audio-service callbacks now use one common set of names, and the sibling playlist managers are moving to it. This class still uses the older names, so the project does not build. It should work against the current API and behave exactly as before: the same freshness and staleness rules, the same save and expand flows, the same cancellation rules, and the same status changes and notifications.

Right now this manager loads a saved playlist in two steps. It calls `readHeader` on the `PlaylistLoader`, checks `isCancelled` and `hasFailed`, and works out the file's age from `savedAtMillis`. If the file is fresh, it calls `readPlaylist` and then `AudioService.notifyPlaylistLoaded`. Saving goes through `loader.write`. Cancelling looks at `isReading` or `isWriting` and sets `Playlist.PlaylistLoader.State.CANCELLED`. Expanding builds a `PlaylistExpander` from the playlist's `id` and `title`, ends with `getPlaylist()`, and reports through `AudioService.notifyPlaylistExpanded`.

The shared classes now use a single vocabulary. The loader has `load`, `read`, `save`, `timestamp`, `isLoading`/`isSaving` and a `LoadState` enum. The playlist model uses `name`. The expander's chain ends in `build()`. The audio service has `onPlaylistLoaded`/`onPlaylistExpanded`. The other managers are being moved onto these same names, so this class is the one left behind. I could keep the old names alive with forwarding methods or aliases in `Playlist`, but then there would be two names for each operation, and the other managers already commit to the new ones. So I update each call site here and do not add a compatibility layer.

The age logic itself does not change. I capture `now` before the load. When `maxAgeMillis` is greater than zero, an age that is negative or greater than the limit sets STALE and returns null. Otherwise I read the playlist, set FRESH, and notify the service. Two points need a check instead of an assumption. First, whether `load` does the same limited pre-read that `readHeader` did, so that `read(this)` after it still returns the whole playlist. Second, whether `timestamp` means the saved time, as `savedAtMillis` did. If `load` reads more than the header, the comment about the header read is slightly off, but taking the time before the load still keeps a slow read from counting toward the age.

For cancellation, `onDestroy` still leaves a SAVING operation alone. A load or save already under way outside SAVING gets marked cancelled. The `ACTION_CANCEL` path in `onStartCommand` sets `LoadState.CANCELLED` without any condition, the same as before. For the expander, moving from `title` to `name` needs a quick check that `name` holds the same display string, so that expanded playlists keep their titles. `expandedPlaylist` keeps its null check, which still leads to ERROR_EXPANDING and `broadcastError`.

Other code also needs updating. The sibling managers are being converted to the same names. Any remaining callers of the old loader, expander, model or callback names in the project probably still need a look. I'd search for `readHeader`, `notifyPlaylistLoaded` and the old `State` enum to confirm nothing else still refers to them.

A test should first confirm the class compiles against the current API. For behaviour, it should check three cases. With a one-day limit, a file saved 90,000,000 ms ago comes back as STALE with a null result. A file whose timestamp is in the future is also STALE. A recent file is FRESH and triggers `onPlaylistLoaded` with the playlist that was read. Other checks: a successful save sets SAVED; `ACTION_CANCEL` marks the loader cancelled; `onDestroy` during SAVING does not. Expansion should produce a non-null playlist through `build()` and call `onPlaylistExpanded` with the frozen playlist.